The ad-disable offer factory's create method still takes an `AdDisableOfferProvider`. The presenters and modules that build and use the offer now expect the event-provider type from the addisableoffer dialog package. Callers cannot pass the same provider through, so the factory's signature needs to accept that type too.

Today `OfferFactory`'s create method takes `adDisableOfferEventProvider` typed as `AdDisableOfferProvider`. That parameter feeds the ad-disable offer, whose presenter is moving to `AdDisableOfferEventProvider` from `com.rentania.mpuzzle.android.game.fragments.dialog.addisableoffer`. `DifficultyPopupModule`, `DifficultySelectionPresenterImpl` and `GamePresenter` are moving to the same type. If the factory keeps the old type, it will probably stop compiling when it hands the value to `AdDisableOfferPresenter`. An adapter or cast is another option. It would add indirection for something that is really a rename of the dependency type, so I just retype the parameter. I keep its name and the surrounding parameters the same and add the import.

Whatever binds the provider in DI, and any other callers of the factory, still need a look to confirm they supply the new type. The factory does no logic on this value, so a test only needs to pin down that an offer built with an `AdDisableOfferEventProvider` reaches the presenter with that same instance.